The field that holds the looping cloud animation in PhtActivity is called `cloudAccelerator`. That name is misleading. The animator does not accelerate anything. It runs a linear, infinitely repeating scale and translation animation on a view, next to sibling fields such as `cloud1Animator` and `circleAnimator`. The field should get a name that says what it is, so readers of the activity are not misled. Setup and teardown must behave exactly as they do today.

In PhtActivity, `cloudAccelerator` is an ObjectAnimator built from four PropertyValuesHolders: scaleY, scaleX, translationX and translationY, the scaleX one coming from keyframes. It is given a 3000 ms duration, `ValueAnimator.INFINITE` repeats and a `LinearInterpolator`, and it is started right away. `onDestroy` cancels it along with `circleAnimator` and `scanPointAlphaAnimator`. Nothing about it accelerates, and "Accelerator" clashes with Android's interpolator naming. Someone could easily think this field holds an interpolator or speeds up the other cloud animators. The other animator fields all end in "Animator", so `cloudAnimator` matches that convention and describes the object.

The change is a pure rename. It touches the field declaration, the construction and start code, and the cancel call in `onDestroy`. Duration, repeat count, interpolator and the holder order stay the same, and so does the cancel order in `onDestroy`. I'll search the rest of the project for any remaining use of `cloudAccelerator`, such as reflection or another class reaching into the activity. I expect none, because the field is private. The other adapters get the same kind of naming tidy-up: `ll` becomes `view` and `ssetting` becomes `setting`. With no behavioral change, no new test is needed. A successful compile and the existing screen still animating and tearing down cleanly are enough.